When the settings on the Ayarlar panel cannot be written to disk, for example because the config file location is not writable, clicking Kaydet gives no error. The user goes on believing the settings were saved. Any failure to save should show an error dialog beginning "Ayarlar kaydedilemedi." so the user knows to act. Reading the card ATR on the same panel should also report a clear "Kart okuyucu bulunamadı." when no card reader is present instead of failing with an unexplained error. It should also release the card once the ATR has been read.

Today the Kaydet handler catches ParserConfigurationException, SAXException and IOException and only prints stack traces, so the user sees nothing. Worse, a marshalling failure never reaches the panel at all. Settings.save catches JAXBException and builds a RuntimeException without throwing it. The root fix is in Settings: throw a LucaEDefterException with the message "Ayarlar kaydedilemedi." and the cause. The panel then catches that exception and shows its message in an error dialog over MainFrame. For the other three catches I keep the stack trace and add a dialog that starts with the same text and appends the exception message. I don't just wrap everything in Settings, because those exceptions come from a different part of the handler. NetteArsivBilgileri.save has the same swallowed exception, so it gets the same treatment, and its caller in NetteArsivPanel has to handle it. Whether LucaEDefterException is checked decides which other callers of save need a look.

In the ATR button, terminals[0] is indexed without any check. With no reader attached, this probably ends in an index or null-pointer error. I throw a CardException "Kart okuyucu bulunamadı." when the array is empty or the terminal lookup returns null. I still need to confirm that a CardException catch in that handler turns it into a message. After reading the ATR I disconnect the card with disconnect(false) so the connection is not left open.

The test should make the config path a directory so marshalling fails. It should clear the zaman damgalı flags so no restart question appears. Then it clicks Kaydet and asserts that the dialog text is "Ayarlar kaydedilemedi.", deleting the directory afterwards.